Two problems in the shared text helpers affect what we send to the server. When a message has links on more than one line, the link conversion repeats or drops text around them: the leading text comes back for each link, and a one-character tail after a link is lost. The escaping helper leaves "&" as typed and only accepts single-line fields, so chat messages and the multi-line server comment cannot go through it before sending. Messages should keep their text intact and arrive escaped.

The link loop rebuilds the string from scratch on every match. It appends everything from index 0 up to m.start(), the converted link, and everything after m.end(). One match is fine, but the pattern's ".*" does not cross a line break, so links on separate lines give separate matches. Then the prefix is repeated for each one, along with the tail that already holds the next link. The tail guard is also off by one: m.end() < ret.length()-1 skips a tail that is exactly one character long. I'll keep a running index "last" instead. Each pass appends only the text between the previous match end and the current start, then the link text. After the loop it appends ret.substring(last). With no match that yields ret itself, so the existing "tempR empty means keep ret" check still holds, and empty input stays empty. A test should cover two links on separate lines with text between them and a single trailing character, and check that the output has no repeats and nothing missing.

For getRepJTF, "&" has to become "&amp;" before ">" and "<" are replaced. Otherwise the entities produced for those two would be escaped a second time. I'll widen the parameter to JTextComponent. That lets the chat send box and the server comment, which is probably a text area, use the helper, and existing JTextField callers still compile. A test should confirm "a&<b>" becomes "a&amp;&lt;b&gt;".